SignUpViewModel imports RxJava's Observable under the alias s_2, and every middleware lambda, the Reducer's sideEffects parameter and the emailValidation, passwordValidation and submitSignUp signatures use that alias. The name tells a reader nothing. They have to check the imports to learn that these are plain Observable streams. I'd like the file to use the real type name throughout, as other files in the project are being cleaned up the same way. Nothing about sign-up behaviour, validation or submission should change. This is only about readability and consistency with the rest of the codebase.

Right now the view model imports io.reactivex.Observable as s_2. That alias appears in the three middleware lambdas, emailMiddleware, passwordMiddleware and submitMiddleware, where each takes an s_2<SignUpAction> and a state accessor. It also shapes the Reducer's sideEffects array type, which maps an s_2<SignUpAction> and a state accessor to an s_2<out SignUpAction>. The three side-effect functions take and return s_2 as well. The alias is pure naming. Nothing in the file declares a different Observable that would clash, and Single and SingleSource are already imported under their own names, so s_2 is the odd one out.

The fix is to import Observable directly and put the real name wherever s_2 appears. One option is a typealias or a domain-specific name such as an action stream. I don't want that here, because it would just trade one indirection for another. The related cleanups in the same batch, for KLogger, QueryDataSourceFactory, ControllerChangeListener, RealInterceptorChain and Navigation, all go back to the plain imported name, and I want to stay consistent with them. Because the alias resolves to exactly io.reactivex.Observable, every type stays identical. The variance in Observable<out SignUpAction> stays as it is, and the spread of sideEffects into ReducerStore should still type-check. submitSignUp has an inferred return type built from ofType and switchMapSingle, so it needs no edit beyond its parameter.

Before finishing I need to search the file for any leftover s_2, including in KDoc. The comments around the middleware and the Reducer don't name the alias, so they should be fine, but I'll confirm. I also need to check that no other file in the project imports this class's members expecting the alias. An import alias is file-local, so that is very unlikely, but a quick search costs nothing. If something else in the project defines an Observable in the login or app.signup packages, the plain import could shadow or clash with it. The compiler would not flag that, so it still needs a look.

Since behaviour is unchanged, I don't need a new test. The existing sign-up view model tests should pass untouched. The useful checks are that the module compiles and that those tests still confirm a few things. Each email and password edit should yield exactly one validity action. A Submit should still switch to the latest attempt and reach Idle, LoginError or OtpVerificationRequired as before.